The login screen's network-result handler, like those in several other screens, switches on the bare numbers 100000, 100001 and 100002. Nothing ties these to the networking layer that sends them, so their meaning is opaque and they can silently drift. The handlers should refer to the shared, named result codes so intent is clear and consistent.

Right now LoginActivity's Handler treats 100000 as a failed request and shows login_fail. On 100001 it records the last username when isPassLogin is set, then calls parseResult on msg.obj. On 100002 it parses msg.obj as a BaseResult of a string map. These literals only work because they match whatever the net layer posts, and every screen repeats them: UserInfoActivity, ProductActivity, RecommendActivity, OrderDetailActivity, OrderFragment and RegisterActivity do too. I'll reference the constants on HttpReceiver (UNLOAD_ERROR, UNLOAD_SUCCESS, UNLOAD_FAIL) instead of defining local copies per activity. Local copies would just repeat the duplication. Putting them on the receiver keeps sender and handlers tied to a single definition.

The constants have to be compile-time finals for use as case labels. They must hold exactly the old values, 100000, 100001 and 100002, or behaviour shifts. I still need to check that HttpReceiver actually declares them and how the sender posts them. Branch logic stays untouched, so behaviour should be identical. A test should post each code to the handler and check that the same branch runs as before, such as the login_fail path for UNLOAD_ERROR.